Audio and subtitle timing offsets saved in the device's playback settings do nothing when a title starts. A title with no offsets of its own always begins at zero. The device-wide offsets should apply unless the title has its own saved values.

Today PlayerActivity's setup builds a per-title key with timingKey() and reads "$key:audio" and "$key:subtitle" from the PREFS shared preferences. For either one that is missing it falls back to 0L. The offsets a user sets in the settings' playback section never reach timing.set, so those settings have no effect on playback. The fix is to read PlayerOptions once when the activity starts and use its audioOffsetMs and subtitleOffsetMs as the defaults for those getLong calls, in place of 0L. That keeps the order of precedence: a title's own stored offset still wins, and the device value fills in where the title has none. Each key falls back on its own, so a title that has only a saved audio offset still picks up the device's subtitle offset.

The test writes PlayerOptions with audioOffsetMs = 300 before starting a title that has no saved timing. It then checks that state.value.audioOffsetMs reads 300. That probably depends on the state reflecting the values passed to timing.set, which is worth confirming.